The notification sound settings screen still runs on the legacy BLE layer under the old package, while the other locker screens (Wi-Fi setup, firmware update, time sync, door card, delete-all) are being moved to the current BLE service. This screen should use the same service and callback API so that the whole app shares one BLE stack and the old one can eventually be retired.

Right now this activity imports BleInterface, BleService and BleCallback from the old ble package. In three places it calls disconnect() on the bound service: in onServiceConnected right after stopScan(), in onDestroy, and at the start of open(type) before the worker thread begins its connect. onDestroy also clears the callback through setBleCallback(null) before unbinding. The current service in cn.lorbevio.locker.ble appears to expose reset() and setConnectCallback() for those jobs instead. The other activities I'm moving map them the same way, so I follow that rather than introducing a screen-specific wrapper.

The change itself is mechanical. I point the three imports at the new package, replace each disconnect() with reset(), and replace setBleCallback(null) with setConnectCallback(null). I keep the existing order in onDestroy, where the callback is cleared before the link is dropped and the service unbound. That way nothing reaches a destroyed activity. I still need to check that BleInterface.connect and BleCallback in the new package have the signatures this file uses further down, in the open() worker and the ack handling for AudioModeQueryAck and AudioModeSetAck. I also need to check that reset() really tears down any existing link, as disconnect() did. A manual test should query and set the audio mode, switch modes twice in a row so open() resets a live link, and leave the screen mid-operation.